Several Robolectric tests switch MainActivity tabs on their own by looking up the TabHost and calling setCurrentTabByTag. The video and tickets tests each have their own copy of this. Tab switching should go through one place in the shared test base, so that the tests do not depend on how the activity builds its tabs.

Right now VideoTest.openVideos casts activity.findViewById(android.R.id.tabhost) to TabHost and calls setCurrentTabByTag("video"). TicketsTest does the same thing through its own private static tabs(activity) helper, for both "video" and "tickets". Every test class that needs a tab repeats the cast, and each one assumes MainActivity exposes a framework TabHost under android.R.id.tabhost. If the activity's tab setup changes, each of these tests has to be edited one by one.

I'll make both tests call an openTab(activity, tag) helper on ClubTestBase, which all of them already extend, and delete TicketsTest.tabs along with the TabHost imports. I prefer one shared helper over keeping a private helper in each class, because the next test that needs a tab would only copy it again. ClubTestBase has to gain the method. It probably keeps the same TabHost lookup for now. The tests stay the same otherwise. openVideos still waits for the grid adapter and its first children. The offline tickets test still expects exactly one more toast, with the check_network_connection text, after switching away to video and back to tickets.